The TP/SL result callback colours the submit label with two `setSpan` calls whose flags are the bare integers 17 and 34. Readers have to rely on a nearby comment to know what those numbers mean. Replace them with the platform's named span-flag values so the intent is readable without that comment. Rendering behaviour must stay exactly the same.

The callback builds a `SpannableStringBuilder` from the label. It finds a separator, which is "/" if the label contains one and otherwise "\n". It then applies two `ForegroundColorSpan`s. The first runs from 0 to `colonIndex` with flag 17, using `getCommonValueColor()`. The second runs from `colonIndex + 1` to the end of the label with flag 34, using `getCommonSubValueColor()`. The comment already says these values are the inclusive-exclusive and exclusive-inclusive flags. Writing `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` makes that explicit, and the comment no longer has to carry it. That needs an `android.text.Spanned` import. The same cleanup is going into the login view models, where flag 33 becomes the exclusive-exclusive constant, and into the keyboard listener for its hide flag. So this fits a consistent pattern.

These constants should have the same values as the old literals. The behaviour should then be unchanged, including the existing edge case: if neither separator is found, `colonIndex` is -1, and I am not touching that here. It is worth confirming that the constants really resolve to 17 and 34. A rendering check is also worth doing, with a "/" label and a "\n" label, to confirm both halves get the same colours as before.